Calls that come in while the Pocket Link adapter is plugged in can't be screened and answered by the server the way root-line calls are. The adapter line should ask the same server, using the same pairing, and ring for at least the same minimum time before answering.

RootLine keeps its server call, post, private. It reads the pairing from the pocket_root_line prefs and returns null when the line is unpaired or the request fails, and it never throws. MIN_RING_MS, 6000 ms, is private as well, so only code inside RootLine can use it. The new adapter line service lives in the same module. It needs the same "incoming" request, the same bearer and endpoint, and the same minimum ring before it answers. Copying post would leave two places to keep in step with pairing. A second ring constant could drift from 6000. So I am making both internal. That keeps them inside the module without adding them to any public surface, and RootLine stays the single owner of the server and the timing.

The caller has to treat a null reply as "don't answer". It takes the larger of the server's ringMs and MIN_RING_MS, and it checks the call is still RINGING before answering. A test should check that an unpaired line makes post return null without building a request, and that the ring delay never drops below MIN_RING_MS.